The Online Licence and Forms screens show the same information list, and the fourth entry appears twice in a row. Users see a duplicated row. The list should show each entry once, so it runs string1, string2, string3, string4, string5 and on without the repeat.

The array `lernersLicenceInfoArray` is built from `R.string.string1` onward, but `string4` is listed twice in a row. So the list that both Online Licence and Forms open has sixteen entries, and one of them is a copy of the one before it. This is a copy-paste slip, not a planned repeat. The fix is to drop the extra `string4` lookup. I will not dedupe at runtime, because the data is static and should simply be right.

Because the count drops to fifteen, the comments that say "sixteen-entry" need to say fifteen. One of them explains why the native banner loads only when `infoPointAdapter.items.length == 3`. That check still does not fire for this list, so the ad behaviour stays the same. The list test should expect fifteen items plus the two ad rows. It should also check the first five rows in order, so that string4 is followed right away by string5.